The ID holder class that the web view screen, the text input screen and the search bar binding use for their layouts and views has the meaningless name BindingIds2. It gives no clue which screens depend on it, and it is easy to confuse with other ID holders. It should be renamed to a descriptive name that reflects the web and text input pages. Every reference to it should be updated so the build and the behavior stay the same.

WebViewActivity reads its layout from BindingIds2.StringIds.Guq. It finds the title TextView, the WebView, and the back and close buttons through BindingIds2.Drawable2 fields: Mj9, GaT, SeD and MIH. TextInputActivity and SearchBarBinding go through the same holder for their layout ID and views. The suffix "2" says nothing about what the class holds, and field names like Guq or MIH are unclear on their own. A clearer class name is the cheapest way to make the ownership readable. I am renaming the holder to WebAndInputPageIds and keeping its nested StringIds and Drawable2 groups and their field names as they are. That is a pure rename with no value changes, so the layouts and click wiring resolve to the same resources.

Renaming the inner fields too would be nicer, but it widens the change and raises the risk of mismatches. Every user must move at once: this activity, TextInputActivity, SearchBarBinding and probably other callers, because any leftover BindingIds2 reference breaks compilation. The compiler is the main check here. A smoke test should confirm that the web page still loads with its title and the back and close buttons, and that the text input and search bar screens still inflate.